The translate request factory is moving from being called directly on its type to being reached through one shared instance, and the word-book dictionary review card still uses the old form, so it no longer builds. It is the card that plays the British and American pronunciations and the example sentence. It should compile against the factory's new access path, `TranslateRequestFactory.instance`. Each of its three audio buttons should still get the same text request built from the same fields as today. Nothing the user sees or hears on the card should change.

In `DictReviewView` there are three places that call `buildTextRequest` directly on `TranslateRequestFactory` and pass the result to an `AudioView` through `setAudioBean`. The first is `avSourceVoice1`, built from `ext2`, `word` and `transFrom`, under the "英" label. The second is `avSourceVoice2`, built from `ext4`, `word` and `transFrom`, under the "美" label. The third is `avExamSentence`, built from `meaningCn`, `sentenceTrans` and `transFrom`. The factory is being reshaped so that callers go through its shared `instance`. `WordbookEventReporter` gets the same treatment in `ReviewParentView`, where the report calls become `WordbookEventReporter.instance.reportEvent3059` and `reportEvent3060`. The old call form on the factory will not resolve any more, so every call site has to follow.

I will keep this to the smallest edit at each site. I am not caching the factory in a field of the view or wrapping it in a helper here. The instance is shared anyway, and inline calls keep this file consistent with how `ReviewParentView` is being updated. The `!!` assertions stay exactly as they are. The existing comments explain why each field is assumed non-null at that point, so this is not the place to change that behaviour. The argument order also stays the same; in particular, the sentence request keeps `meaningCn` first and `sentenceTrans` second. The `playCallback` assignments after each call, including `StopTtsCallback` on the sentence view, are untouched.

Beyond this file, I still need to search the project for any remaining direct calls on `TranslateRequestFactory` and `WordbookEventReporter` and move them too, since a missed one will not compile. A test should pin down that binding a bean with ext1 and ext3 set and a non-empty `sentenceTrans` gives each of the three audio views a request built from the same arguments as before. It should also confirm the requests go through the shared instance.